FeedLoader no longer compiles. RestApiGeneral does not expose its environment and session provider as public fields any more. They are now reached through accessors. Both feed-loading paths, the feed structure and the feed teaser, need to build again against the current API with their behaviour unchanged.

Today loadFeed and loadFeedAlternate read restApi.environment to get the Payback configuration and restApi.sessionProvider to fetch a session. They map that session to a base URL with FeedUrlMapper or FeedUrlMapperAlt. They then flat-map into FeedStructureRequest or FeedTeaserRequest. The request classes are also moving from restApi.api to getApi(), so RestApiGeneral has probably turned these fields into properties that are reached through getters. I will switch to getEnvironment() and getSessionProvider(). I will not add new public fields back to RestApiGeneral, because that would undo the direction the rest of the codebase is taking.

The pipeline itself stays as it is. It still calls get(false), uses the same mappers, and passes the same userContext. In the request classes the AtPos URL now uses getPartnerShortname() where it used posId. That changes the generated file name. Their comments still describe posId, so they need a look. A test should check that each context resolves to the expected URL suffix when given a stubbed environment and session.